The phone book view delegate is hard to read and maintain. Its three contact adapters and the lists feeding them are named by number, so adapter1, list1 and the rest give no hint which section they serve. The switch subject is just called "subject". The network-error check and the activity-result check compare against bare numbers, 100 and 10001, with no link to where those values are defined. The code should say what it means: names that match each section, and the codes it relies on referenced by name. Behaviour must not change at all.

At present the delegate builds three Phonebook_Adapter instances, adapter1, adapter2 and adapter3, for the backup-admin, relative and friend recycler views. setContacts sorts contacts by category into list1, list2 and list3. Category 2 goes to the first, 3 to the second and 4 to the third, category 1 is kept as the admin, and anything else is dropped. Each list then drives a header's visibility and its adapter's data. Only the inline comment "1: admin, 2: backup admin, 3: relative, 4: friend" and the recycler view names tie a number to a meaning. I want the names to carry that meaning, so I'll rename them to backupAdminAdapter, relativeAdapter and friendAdapter, and to backupAdmins, relatives and friends. The change is mechanical. The category switch, the visibility rules and the listener wiring stay as they are. The backup-admin adapter keeps its own anonymous listener, and the other two keep using the delegate itself.

The PublishSubject<Boolean> named "subject" is the stream behind onUpdateConfirmState, fed by the allow-bind switch's onCheckedChanged. I'll call it confirmStateSubject. The comment in the terminal setup mentions it by name, because the switch state is set before the listener is attached so the first state isn't reported as a user change. I'll update that comment so it keeps pointing at the right field. In the main admin's click handler there is also a redundant PhoneBookViewDelegateImp.this.showActionDialog qualifier. It sits inside an anonymous listener, but the anonymous class declares no showActionDialog of its own, so the plain call resolves the same way. I'll drop the qualifier.

For the magic numbers, onNetworkError stops the spinner only when code == 100. That 100 is the list operation's code. PhoneBookActivity should expose it as OPERATION_LIST, and I still need to confirm that the constant exists there and equals 100, or add it. Likewise the area-picker result check uses resultCode == 10001 for requestCode 200. I'll reference ChooseNumAreaActivity.RESULT_AREA, and that needs an import of the non-underscore class next to the existing ChooseNumAreaActivity_ import. The constant has to live on ChooseNumAreaActivity and hold 10001, and it should be the same value the picker actually passes to setResult. I need to check that the picker uses it and doesn't still hard-code 10001. The request code 200 stays a literal here, and I'll leave it because nothing I know of defines it.

I'll name the constants rather than add local copies, because a local copy would duplicate the value and could drift from the side that sends it. A shared constant makes the link between the two classes obvious. I'll keep the "100" in the onNetworkError comment so a reader still sees the value.

The same clean-up touches sibling classes, such as PersonalInfoViewDelegateImp, SingleChatModelImp and PhoneBookActivity, with the same goal: clearer names and no behaviour change. Inside this file, every reference to the old names has to be found, including the onUpdateConfirmState return, the onCheckedChanged emission and the comments. A missed one won't compile, so the compiler catches code references, but it won't catch stale comments.

No behaviour should change, so tests only need to confirm that. A contact list with mixed categories, including one outside 1 to 4, should still fill each section the same way. A header should be hidden when its section is empty. Toggling the switch should emit the new state on onUpdateConfirmState, and the initial setup should not emit. onNetworkError with 100 should stop refreshing while other codes leave it running. A result of 10001 for request 200 should still set area_tv from the "number" extra.